Taking a photo to share during a meeting turns the local camera back on afterwards, even in an audio meeting that never showed a camera preview. This happens whether the photo is kept or cancelled. It is a surprise to the user and may start sending video in a meeting that was meant to be audio-only. After the take-photo flow finishes, the camera should go back to how it was before: reopened only in meetings that use the camera, and left closed in audio meetings. A test should cover the audio-meeting case.

Today `takePhotoForShare` in MeetingActivity calls `CameraDeviceController.getInstance().closeCamera()` before it launches the camera app. When the result comes back, the request-code-1 branch of `onActivityResult` calls `openLastCamera(this)` with no condition. That is right for a video meeting, where the preview is released and has to come back. In an audio meeting there was no preview to begin with, so this reopens a camera that was never on. The cause is an unconditional reopen that does not look at the meeting type.

The code already has `MeetingUtils.isNeedOpenCamera()`, which is probably the same check used elsewhere to decide whether a meeting shows a preview. I'll gate the reopen on it rather than try to record and restore the camera state around the photo, because that predicate already says whether this meeting should have a camera open. There is a second wrinkle. The comment in `onActivityResult` says only "打开摄像头", but `onRestart` may already have opened the camera by the time the result arrives, so I'll reopen only when `getOpenedCameraId()` returns -1, to avoid opening it twice.

The `ActivityNotFoundException` path also needs handling. If no camera app is installed, the camera has been closed and no result will ever arrive, so a video meeting would lose its preview for good. I'll reopen it there too, behind the same `isNeedOpenCamera()` check. The comment in `takePhotoForShare` should then describe both conditions.

For the test, I'll join room 1002, which the test comment describes as an audio meeting behind a password. I'll enter the password in the `InputPasswordDialog`, grant main speaker so the take-photo share is available, and mount external storage. Then I'll start the photo share and feed back `RESULT_CANCELED` for the started activity. The test should assert that `getOpenedCameraId()` is -1. A cancelled result matters because the reopen used to run whatever the result was. A video-meeting counterpart, checking that the camera does come back, would also be worth adding.